The face step of the identity check has no end-to-end coverage for partners who do not use the face-scan liveness. For them, after the ID card is photographed, the face step should open its camera on the front lens. The person can switch to the back lens. When a face sits in the oval, the shutter takes a selfie, the person reviews it, and it is sent to the service as the face step's photo. When no face is seen, the shutter must stay off. We want tests that pin down both outcomes so regressions in this path are caught.

The face-step tests cover the face-scan liveness path, for instance asserting that the state file records livenessLocked. Nothing exercises the plain selfie camera that a partner without that liveness gets. A helper already photographs the ID card's front and back, and a flag in it controls whether the camera sees a face before the back is sent. So the face/no-face outcome can be driven from the same stubbed frames without new fixtures. After that, startTheCapture should land on FaceCameraSessionFragment2.

The fragment exposes no public way to read which lens it is bound to. I plan to read its private camera field through Robolectric's ReflectionHelpers and ask its cameraInfo for lensFacing. That value is null until the camera is bound. I prefer this to checking button state or a preview flag, because the lens is what the scenario is actually about. I keep it in a small private extension, lens(), so both tests share it. It depends on the field name "camera", so if the fragment renames it, the test fails loudly, which is acceptable.

For the positive case I wait for the front lens and click mode_toggle_button. Then I wait for the back lens, since the stub frames put a face in front of the back camera. The shutter only enables once a face is in the oval, and detection runs asynchronously. So I poll inside waitUntil: if take_photo_button is enabled and the last press was more than three seconds ago, I click again. I stop once a FacePhotoResultV2Fragment is resumed. Re-pressing with a gap avoids double-captures while still tolerating a press that lands before the frame pipeline settles. On the review screen I click the continue_button_title_v2 text. Then I wait until the identity server's state file has a FACE entry whose first key is photo, matched with a whitespace-tolerant regex rather than exact text.

For the negative case I photograph the document without a face and start the capture. I wait until the camera is bound and the shutter is disabled. Checking only the disabled shutter would pass trivially before the camera starts, so lens() being non-null is part of the condition. Then I idle the main looper for three seconds and assert the shutter is still off. That catches a shutter that is off at first and only later enables.

Imports are needed for Looper, Duration, Camera, CameraSelector, the two fragments and ReflectionHelpers. The production code may need adjustments too. The ID-card flow's handoff into this camera and the stubbed frame source for the back lens still need checking, so that the toggle really yields LENS_FACING_BACK under Robolectric.